The first tab in TabView gets its click handling from a live-widget helper in the main module, unlike every other tab. It should behave like the rest of the tab strip so the bar stops depending on that live-widget code and stays consistent.

Right now TabView builds its tabs in init, wires tabs 1 and up to TabClickListener(this, false, i - 1), and gives tabs[0] a ViewClickHandler(this, 1) imported from com.elronor.wego_main.widget.live. That makes the first tab the only one relying on the live widget package. The boolean argument to TabClickListener probably marks the first tab as special, and the rest use an index shifted down by one. So tab 0 can take TabClickListener(this, true, 0), and the ViewClickHandler import can go. I'm not writing a separate inline listener because TabClickListener already carries the per-tab logic and is the pattern in this class.

What needs checking is what TabClickListener does when the flag is true. Also whether index 0 for the first tab clashes with tabs[1], which also gets index 0 with the false flag. I should confirm the flag tells them apart. A test should tap each tab and check that the first one still routes where it did before.